Every screen opened through FragmentLauncher is always pushed onto the back stack under its class name. Callers cannot open a screen that should not be returned to, and they cannot give the entry their own name to pop back to later. Both options are needed.

Right now FragmentLauncher's launch path begins a transaction, sets the custom animations and replaces layout_container_main with the fragment under its tag. It then always calls addToBackStack with fragment.getClass().getName(). There is no way to skip the back stack entry or to name it. I don't want a second launch method. Instead I'll add two public fields next to fragment and tag: addToBackStack, defaulting to true, and stateName, defaulting to null. The launcher's own fields are already the way callers configure it, so this fits.

With the defaults, the transaction stays exactly as it is today, so existing callers see no change. When addToBackStack is false, no entry is added at all, and stateName is then ignored. When stateName is set, it replaces the class name as the entry's name.

Tests should cover three cases. The default should add an entry named after the class. A set stateName should appear as the entry's name. Turning addToBackStack off should add no entry. Callers that want these options, probably among the new two-factor and recovery screens, still need a look.